The home screen's network-listener helpers have awkward, misspelled names ("regist", "unRegist"), and the names do not say which receiver they handle. That makes the code harder to read and search. Give these public methods clear, correctly spelled names that say they register and unregister the connectivity-change receiver. Update every caller and the doc comment. Behaviour must not change.

In onCreate, HomeActivity builds a ConnectionChangeReceiver and calls registReceiver. That method reads the current network type through NetWorkUtil.getNetWorkInfoType, builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, and registers the receiver. unRegistReceiver is called in two places: on the exit path just before killProcess, and in onDestroy. The names are misspelled and generic, and the Javadoc refers to the old name. This is a pure rename to registerNetworkReceiver and unregisterNetworkReceiver. I considered a shorter fix that only corrects the spelling, but then the name still would not say which receiver is meant. Adding the word "network" also keeps these methods clearly apart from the framework's own registerReceiver and unregisterReceiver, which they call and which look confusingly close. I will update the doc comment at the same time.

Both methods are public, so other classes may call them. I need to search the whole project for callers and any overrides and update them together. The other files in this change probably include those. I am not changing behaviour. The exit path followed by onDestroy can still unregister twice, as it can today, and this rename does not try to fix that. Tests only need to confirm that the project compiles and that the activity still registers in onCreate and unregisters in onDestroy.